The package install, replace and remove handling compares broadcast actions against hand-typed strings such as "android.intent.action.PACKAGE_ADDED", and so does the place where the receiver is registered. A single typo would silently break install tracking. Both places should use the platform-defined action names, so the matching and the registration cannot drift apart.

Right now `PackageInstalledReceiver.onReceive` tells the three package events apart by comparing `intent?.action` against string literals. The `register()` function in `MainActivity` builds its `IntentFilter` from the same literals, typed a second time. Nothing links the two copies. A misspelling in either would compile without complaint. The receiver would then either never be delivered the broadcast or quietly fall through every branch, and install handling would stop with no error. The fix is to use `Intent.ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_REPLACED` and `ACTION_PACKAGE_REMOVED` in both places.

I could define local constants in the receiver and share them, but the framework already provides these names, so adding our own copy would just be another thing to keep in sync. The framework constants hold the same values as the literals, so behaviour should not change. The branches, the `package` data scheme and the `schemeSpecificPart` parsing all stay as they are. Other receivers or manifest entries may hold the same literals and probably still need a look. A test should check that each of the three actions reaches its matching branch.